The Robolectric UI tests share screen-driving helpers through a class in the news test package, which tests in other packages import. Other tests still keep their own copies of "open the next started activity" and "wait, click, idle" helpers. I want one shared, package-neutral place for these helpers so every feature test drives screens the same way.

Today NutritionTest opens the main activity on a chosen tab with Tabs.open and gets the displayed tab view with Tabs.shown. Tabs sits in the news test package. GuidanceTest, ExamineTest and InspectionTest import it from there too. GuidanceTest also has a private next helper that reads the next started intent, checks the class, builds and sets up the activity, then idles the main looper. ExamineTest has a private tap that sleeps 510 ms, clicks and idles, probably to get past a click debounce. Both copies are local duplicates, and a news-package class serving every feature is the wrong home for them.

I'll create a shared Screens class at the root test package, exposing main, shown, find, next and click. Then I'll switch each test to it. For NutritionTest this is only the import plus the two calls. The WebView assertions on the loaded URL and on shouldOverrideUrlLoading stay as they are. Screens.next takes only the activity class, so it probably tracks the last started activity itself. I still need to check that this works when two activities are launched back to back. Once every caller is moved, the old Tabs class should go. Passing tests will show the behaviour is preserved.